The checkout, cart and editor code sets and checks resource status using bare integers: 1 for an error, 2 for a success, 3 for loading. A reader has to remember what each number means. Comments in the checkout repository even speak of "status 3" and "status 1". This makes the code hard to read, and it is easy to slip in a wrong number. We want every place that builds or compares a `Resource` status to use the named status values already on `Resource`, so the meaning shows at the call site. Behaviour should stay exactly as it is today.

In the checkout repository, the payment-action submission publishes `Resource(3)` before the request goes out. When the callback returns, it maps an error string to `Resource(1, message = error)`, a reply with no error and no action to `Resource(1)` with no message, and a payment action to `Resource(2, paymentAction)`. A missing store ID or user token also falls through to status 1, with a fixed message. The order-result path follows the same pattern. The comments refer to these states by number, which tells a reader nothing unless they already know the mapping.

The fix is to use `Resource.Status.LOADING`, `ERROR` and `SUCCESS` wherever these literals appear, and to reword the comments the same way. The observers in the editor activities still compare `it.status` or `getResultCode()` to 1 and 2, and there is also a special 881 value. So the named statuses probably have to stay the same integer type, and equal in value to today's numbers. A sealed class or a Kotlin enum might look tempting, but it would break the 881 branch in `BaseBookEditorActivity` and in `CartRepository.postCheckoutStatus`, which build and compare a raw 881 alongside the others. I leave 881 as a literal, because it is a service-unavailable code and not one of the generic states.

The same substitution is needed in the other callbacks that build a `Resource`: `GetCheckoutCallback`, `UnlinkPaypalAccountCallback` and `CartRepository`. The book and slide editor activities compare against the status, so they need the same change, plus an import of `Resource` where it is not already imported. One comment in `UnlinkPaypalAccountCallback` still says a null response "counts as status 2". It could be reworded as well, but the behaviour there does not change.

Since this is a pure rename of literals, a test should pin down the values themselves. ERROR must equal 1, SUCCESS 2 and LOADING 3. The submit-order path should still emit LOADING first, then ERROR with no message when both error and action are null, and SUCCESS carrying the action otherwise.